The post detail page has no post menu. A reader cannot share a post from it, and a moderator who holds rights on the post's board cannot pin, feature, move or delete the post from the page. The action bar shows only a back button and a title. The page should get a menu button in the action bar. The menu should always offer sharing. Moderator items should appear only when the user's permissions cover that board, and their labels should match the post's current pinned and essence state. Sharing should open the usual platform board with the post's link, title and introduction.

Right now the topic activity sets up its action bar with a back drawable, the "topic detail" title, and a back click that calls finish(). Nothing else is wired up. The page loads a `topic` with reward and content views, but there is no way to act on the post itself. Other places in the forum probably already have this menu as `PostActionPopup`, which builds share and moderator items from a permission map. The detail page never creates one, and that gap is the whole problem.

I'll put a right button in the action bar, using a "more" icon, and have it call a `showPostMenu(anchor)`. The method returns early if `topic` hasn't loaded yet, because the click can come before the data arrives. I'd rather reuse `PostActionPopup` than build a new menu for this page. It already knows how to label top, essence and featured states and how to hide moderator items based on board permissions, so I pass it `topic.top_state`, `topic.essence_state`, `b_forum_id` and `b_forum_name`, then call `updateMenuVisibility()`. I don't have a featured state on `TopicInfo` here, so I pass null for that slot. I still need to check how the popup treats null there. The delete confirmation text comes from the existing `dz_post_confirm_del` string. The share button gets forced visible, since sharing applies to everyone. Of the listener callbacks, only `onShare` matters, and `onJumpPage` stays empty.

Sharing goes through Umeng's `ShareAction` with a `UMWeb` built from the post's share URL, name and introduction. The board lists WeChat, Moments, QQ, Qzone and Sina. The callbacks go to the existing `ShareUtils` helpers: success and cancel go through `ShareUtils.instance`, and errors call `checkInstalled`, which should tell the user when the chosen platform app isn't installed. `TopicInfo` has no share link yet, so it needs a `post_share_url` field, and the server response for post detail has to fill it. The stub server in the tests must return it as well.

For edge cases: a user without board rights must not see moderator items such as the top setting. A null share URL would make a broken `UMWeb`, so the data really has to carry it. Tapping before the topic loads does nothing because of the early return.

The tests should open the page, tap the action bar's right button, and take the latest popup window. With no rights, the top item should be GONE. Tapping share should show the "分享到" board. Picking WeChat with its package installed should toast "分享成功", and the share URL should end with the post's h5 path. Picking QQ when it isn't installed should toast "未安装QQ". A moderator who logs in should be able to take the post out of the essence from the menu. Since that test logs in, setUp should clear `CommonConstants`' header map so login state doesn't leak between tests.